Chat messages that contain the letters "del" anywhere get one of those letters sequences replaced with the keyboard's delete-key image. This happens even inside ordinary words. Any message with those letters is also reported as containing an emoji. The delete key is a keyboard control and should never show up as an image in message text. Separately, the order in which the text-to-image patterns are applied is unspecified today, so results can vary when patterns overlap. That order should be predictable and follow registration order.

The emojiPatterns map is filled through putPattern, which compiles each registered text with Pattern.quote and stores it against a resource id. One of those registrations is "del" mapped to R2.EmojiCodes.u_del, the delete key. Quoted as a literal, it matches those three letters wherever they appear, including inside longer words. Both addEmojiSpans and containsEmoji walk emojiPatterns, so the delete key turns up as an image and any message with those letters counts as containing an emoji. The map is a HashMap, so the iteration order, and therefore which pattern wins when texts overlap, is unspecified.

I could delete the "del" putPattern call. But the delete key is probably still wanted in the separate emojis collection for the keyboard, and the registration block mirrors that list, so I'd rather keep the call and have putPattern itself skip the exact text "del". That makes the exclusion hold even if the line is reordered or re-added later. The check is an exact string comparison, so a registered text that merely contains those letters is still registered. I'll also update the comment on that call and the containsEmoji javadoc, which currently state the old behaviour. Swapping HashMap for LinkedHashMap gives insertion-order iteration, so patterns apply in the order they are registered. The map's doc comment needs to say that instead of "unspecified". Since Pattern does not override equals, duplicate registrations still produce separate keys, and that stays as it is.

Tests should check that containsEmoji returns false for text with only "del" or a word containing it. They should check that addEmojiSpans leaves such text as plain characters. They should check that a registered text such as "[礼物]" is still detected. Finally, they should check that iterating emojiPatterns yields patterns in registration order.